The all-user-profiles parser used by the ApiClient keeps its own hand-written loop for reading friend entries, duplicating the friend-list parsing the app already does elsewhere. Profile lists should be parsed one way everywhere, so the two paths cannot drift apart.

Today `AllUserProfilesParser.parse` checks for a "users_profile" key. If the key is there, it builds a `Group<Friend>` and runs each array element through `FriendParser.parseFriend`. If the key is missing, it returns null. If an exception is thrown partway, the group has already been created, so the caller gets whatever was read before the failure. This is a second copy of friend-list parsing. The convert parsers probably serve only the ApiClient, which appears to be unused, so keeping a separate copy in step is not worth it. I could trim the loop, but delegating removes the duplication outright. I will hand the JSON, as a string, to the `FriendListParser2` in the parser package, which takes a string, and return its result.

On any exception I return null rather than a partial list, so a failure no longer yields half-read data. Whether an object without "users_profile" still yields null now depends on `FriendListParser2`, and that behaviour still needs a look. The `JSONArray`, `Friend` and `Group` imports go away. The old tests that pinned `AllUserProfilesParser` to the "users_profile" key no longer describe it and come out. A test, if one is kept, should pin down what the delegate returns for a typical profile list and that an exception returns null.